When a guide step waits for a button, the repeating 300 ms poll can keep firing after the button has been found, so the follow-up work on the UI thread may be queued more than once for a single step. The step should act exactly once per found view, and polling should stop as soon as it finds the view.

The timer task starts immediately, then runs every 300 ms, and each run looks up the view. When it finds one, it captures the view and genghuan into finals and posts a Runnable to the UI thread. Any cancel() that happens now probably runs only later, once that Runnable executes; I still need to check where it lives. A tick can therefore land in between, find the view again and post a second Runnable. The fix is to call cancel() on the TimerTask right when the view is found, before posting to the UI thread. TimerTask.cancel() is cheap and can be called from inside run(), and any later cancel() becomes a harmless no-op. I also move genghuan from a local into a field of the anonymous task. Each tick then keeps the value it resolved on an earlier poll, instead of resetting it to null at the start of every run.

A test should pin down that a view which is present on the first poll leads to exactly one UI Runnable. It should also confirm that a button appearing only after several polls is still handled once, with the right genghuan. A button that never appears keeps polling, as before.